The beacon startup event stores the permission callback's result as-is. If the callback delivers a null result, the stored value stays null and looks the same as "callback not run yet", so startup can keep waiting. A null result should count as denied, so startup finishes.

Right now `permissionChecked` is a `Boolean` that starts as null, and the permission callback assigns `granted` to it directly. The comment even says the granted value "may itself be null". `shouldWaitForResult` probably treats a non-null `permissionChecked` as "the callback has finished". So a null `granted` leaves the field looking untouched, and the event probably waits indefinitely. The null that means "pending" and the null that means "no answer" are mixed into one state.

I'll collapse the result to a real boolean with `granted != null && granted`, so a null result counts as denied. That is simpler than adding a separate "callback ran" flag. The assignment stays last, after the `notifiedBeaconAvailability` preference write, so the ordering the comment relies on still holds. I'll also update the field comment. A test should give the callback true, false and null, and check that `permissionChecked` ends up true, false and false, and that waiting ends in each case.